On the after-pay screen, a plan's role is recorded and passed around as bare numbers. The bought plan is marked 2 and a suggested plan is marked 1, both in the status map and when creating view holders. The meaning of these numbers lives only in a comment, so anyone reading or editing the screen has to work out which is which. A mismatch between the status map and the view holders would quietly break the display. The roles should be expressed by name, without changing behaviour.

AfterPayActivity keeps a planStatuses map keyed by plan key. After setup, the current plan's PlanStatus gets type 2. In refreshPlans, each suggestion gets type 1. The adapter then creates DataplanViewHolder instances passing the same literals: 2 for the bought-plan holder in view-type case 0, and 1 for the suggestion holder in case 2. The only thing tying these four places together is a comment saying the numbers must agree. That is fragile, and it tells the reader nothing at the call site.

PlanModel already has named constants TYPE_AFTERPAY and TYPE_SUGGEST. I'm relying on them carrying the values 2 and 1 respectively, and I still need to confirm that in PlanModel before switching over. I'll replace all four literals with these constants and reword the comment to name them instead of the digits. I'm reusing the existing constants rather than defining local ones in the activity, because DataplanViewHolder probably compares against the PlanModel values. Two sources of truth would reintroduce the drift risk.

The adapter's own switch on position (cases 0 and 2) is a separate RecyclerView view-type index, not a plan type, so I'm leaving it alone even though 2 appears there too. Nothing else in this file needs to change. Behaviour should be identical if the constant values match. A test should check that the current plan's status carries TYPE_AFTERPAY and each suggestion's status carries TYPE_SUGGEST. It should also check that the holders built for cases 0 and 2 receive those same types.